The activity-loading code in InfoTypeDataManager is hard to read because its local variables carry misleading names. Two loops that build ActivityData from loaded activities still call their variables "infrastructure" and "infraData", as if they came from infrastructure code. The lookup by id uses "activityData" for a raw Activity, which clashes with the ActivityData type. Rename these locals so each one says what it holds. Behaviour must not change: the same names, descriptions, enabled flags, list order and map keys come out as before.

Three methods turn the result of loadActivities() into ActivityData. The first builds an ArrayList. The second builds a HashMap keyed by the ActivityData name. The third, getActivityData(id), finds an entry whose Activity id matches case-insensitively. In each one the Activity's id goes to setName, its name goes to setDescription, and isSelected goes to setEnabled. The list and map loops name the source "infrastructure" and the result "infraData", which looks like code carried over from an infrastructure loop. In getActivityData the loop variable is an Activity but is called "activityData". A reader could take it for the ActivityData type and miss that the id-to-name and name-to-description mapping is crossed on purpose.

I will rename the source to "activity" everywhere and the built object to "activityData" in the two loops. In getActivityData the result keeps the name "data", since "activityData" would be one more name for the same kind of object. I could pull the three copies of the mapping into one helper. I'm keeping this a pure rename instead, so nothing changes in how the code runs and review stays trivial. The same cleanup of unclear locals is happening in VisitorAdapter (mValue becomes selectedTheme, value becomes fieldName, gName becomes sName), and other files probably get the same treatment.

Things to keep as they are: the map still uses the name as the key, so a repeated id still overwrites an earlier entry. getActivityData still keeps looping after a match, so the last matching entry wins, and it still returns null when nothing matches. A test should load a known activity response and check that the list, the map and the single lookup give the same name, description and enabled values as they did before the rename.